The context and screen-density helpers are imported from scattered packages: AppContext from util and common, and DensityUtils from util, common and helper, plus a parallel DensityUtils2. Callers should use one shared AppContext and one DensityUtils, so there is a single implementation to maintain and no drift between copies.

This Kotlin file imports AppContext and DensityUtils from com.dallavan.pool.util, next to ClickUtils, DateUtils and friends from the same package. Its ToastUtil already comes from com.dallavan.pool.utils. Other callers pull the same helpers from util, common or helper, and some use DensityUtils2 with the same dp2px and getScreenWidth calls. The duplicates are the problem. I am collapsing AppContext and DensityUtils into com.dallavan.pool.utils, which matches where ToastUtil lives. Here that only means repointing those two imports. ClickUtils, Constants, DateUtils, NumberUtils and PreferenceUtils stay on util because they are not part of this consolidation.

Every caller of the old AppContext, DensityUtils and DensityUtils2 has to move in step. That includes the Java activities, where DensityUtils2 calls become DensityUtils calls. I still need to confirm that the utils versions expose the same members this file uses, for example that dp2px takes a context and a dp value and returns pixels. Before removing the old classes I will also check that none of them have different rounding behavior. A small test should confirm that dp2px gives the same pixel values as before at a known density, such as 140dp at density 3, because popup positioning depends on it.